In the decimal keyboard widget, the two calculator toggle buttons are held in locals called btnCalc0 and btnCalc1. The names don't say which button is which or match their view IDs, which makes the setup code harder to read and maintain. Names that clearly map to each button are wanted.

The setup code looks up two ImageButtons by R.id.keyCalc and R.id.keyNoCalc. It stores them as btnCalc0 and btnCalc1, null-checks each because only some layouts include them, and attaches a listener that calls onCalcPressed. The numeric suffixes are arbitrary. A reader has to trace back to the findViewById call to learn that 0 is the calc key and 1 is the no-calc key. The other keys in this method use IDs like keyPercent and keyEnter, so the names don't follow that pattern either.

I'm renaming the locals to keyCalc and keyNoCalc so they match their view IDs. I'm not merging them into a loop or a shared helper, because two explicit blocks read more plainly and the point here is only naming. Behavior stays the same: both null checks remain, and both buttons still call onCalcPressed. The variables are local to this method, so nothing else needs updating. There is no logic change, so no new test is needed. Any existing UI check that tapping either toggle calls onCalcPressed should still pass.